In the user review list, a row reused while scrolling can keep the look of the user it showed earlier. For a pending user it may still read "Đã duyệt", with the approve button hidden or disabled, so the expert can't approve or reject that user. A pending user's row should always show working "Loại" and approve buttons.

In ReviewUserAdapter's bindData, the when on isConfirm_professional handles only "1" and "0". Each branch relabels btnLoai, changes its background, and hides or disables btnDuyet and btnLoai. Any other value, null included, writes nothing to the buttons. RecyclerView reuses holders, so a row that showed a decided user keeps that state when it is bound to a pending one. I'll add an else branch that puts back the layout's look: btnLoai gets the text "Loại", the bg_btn_huy background and is enabled, and btnDuyet is made visible and enabled. Another option is to reset everything before the when, as ConfirmEventsAdapter is getting. Here the else branch keeps each state written exactly once, which is clearer. I need to confirm the reset values match the item layout's defaults.

The test should bind a decided row's holder to a pending item, the way a scroll reuses it. It then checks that btnLoai reads "Loại" again. It should go next to the existing "Đã duyệt" check in RolesTest, using the new rowReusedFor helper in AppTest.